Dialogs has no way to attach description objects or to read and set its description per language code. Callers working with Dialogs the same way as other description-bearing business objects (menu items, contact causes) cannot do so. Add per-language description access and appending of descriptions.

Dialogs extends DescriptionObject. Its fields allDescriptions and dialogsDescriptions appear to be declared elsewhere in the class, since neither is declared in the part I am editing. There are only setters like setSingleTask. Nothing lets a caller append one description object, or fetch or store the text for one language code. MenuItem is getting the same accessors, and ContactCause and ContactResolution are getting addDescription, so Dialogs should match them. I will add addDescription(DescriptionObject), getDescription(String languageCode) and setDescription(String, String). I am using the existing fields rather than new ones. It is worth checking that allDescriptions is a List and dialogsDescriptions a Map<String,String>.

Both fields may be null, so I create them lazily with an ArrayList and a HashMap. getDescription returns null when the map is absent or the code is missing. Tests should pin down three things: a lookup before any set returns null, setting and then getting round-trips, and the first add on a null list works. I also need to check that the new String-keyed overloads do not clash with any getDescription or setDescription on DescriptionObject.